The photo-upload flow passes its shared result around as a model class whose name is a single letter, `l`, in the titansmodel package. In the upload task, the JS bridge handler, the venus uploaders and the performer callback, the signatures read like `AsyncTask<h, Void, l>` or `c_2<l>`, and nothing tells a reader what the object is. We want this result model to have a descriptive name wherever it is declared or used, so the upload code can be read and maintained. Upload behaviour, the fields and what the JS side receives must not change.

The upload task runs as an AsyncTask that takes the request model `h` and produces an `l`. It keeps one `l` instance passed in through its constructor. `uploadPhotos` fills that instance and returns it, and `deliverResult` reports through a `com.dianping.titans.js.c_2<l>` callback. The same `l` type runs through `PhotoUploadHandler`, which creates it and seeds `b` with an empty `UploadedPhotoModel` array. It also appears in the `AbstractVenus` constructor and its `request` field, in both `VenusUploader` and `VenusTokenUploader`, in `QcsJsbPerformer.a`, and in the type arguments of `UploadPhotoJsHandler`. Nothing in the name says it is the result of a photo upload. Next to the clearly named `UploadedPhotoModel`, that makes the code hard to follow.

I will rename the class itself to `UploadPhotoModel` and update every import and generic argument to match. I could add a subclass or wrapper with a readable name and leave `l` in place. That would split one concept into two types. The handler, task and uploaders all share one mutable instance and depend on its identity, so two types would only add casts. A plain rename keeps a single type. I picked the name to sit beside `UploadedPhotoModel`: the outer model is the upload call, the element type is each uploaded photo. The names are close, so I will double-check the imports in each file.

Behaviour must stay exactly as it is. The field names on the model, such as `b`, stay unchanged. Serialization to the JS side probably goes by field names rather than the class name, but I still need to confirm how the bridge builds its payload. Where a robust patch hook returns a value, the cast changes from `(l)` to `(UploadPhotoModel)`. The hash strings passed to `PatchProxy.isSupport` and `accessDispatch` stay as they are. Any patch already built against the old signatures still needs a look, because the parameter and return types change. The documented quirks stay too: `QcsJsbPerformer.a` still returns without answering the callback when either argument is null. Likewise, an `errorMsg` for a single id still fails the whole call.

Apart from this task, the class definition in the titansmodel package has to be renamed. All files importing `com.dianping.titansmodel.l` must move over, including the handler, performer, uploaders and the bridge handler. `DelegatedJsHandler` and the titansadapter base type that `QcsJsbPerformer` overrides probably also name the type in their generic signatures. Those need updating or the overrides stop matching. I will search the whole project for remaining references to the old name. A single-letter identifier is easy to miss in a text search, so I will rely on the compiler as well.

Tests should fix the behaviour in place rather than the name. The object `uploadPhotos` returns must be the same instance given to the constructor. A failure callback must carry an empty photo array, not null. One id with an error must fail the whole delivery even when other photos upload. Comparing the JSON that reaches the JS callback with what it was before would confirm the rename does not leak to the web side.